The flight factory classes in this Dagger package, including the one supplying the HTML compat helper, use types with unclear names like c and e from package b.a. A reader cannot tell that these are Dagger's factory interface and its precondition helper. I want them to use the real Dagger types by name, with no change in behaviour.

Today this factory implements c<IHtmlCompat>. Its static provideHTMLCompat$project_expediaRelease passes the result of the module's no-argument method to e.a along with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says every get() calls the module again and nothing is stored. Nothing in the logic is wrong. The trouble is only that c and e say nothing about their role. I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and updating the implements clause to match.

The call keeps the method name a. I still need to check that Preconditions really exposes a method of that name with this signature, or the file will not compile. The sibling factories in this package need the same edit. In the location-observable and E3 endpoint factories, n and a_2 also become Observable and javax.inject Provider. A test should confirm that get() returns whatever the module returns and calls the module each time. It should also confirm that a null from the module fails with that exact message.